The request-error handler in RingManagerFragment picks out the like/cancel-like request by the bare number 133. Other fragments do the same, and the number says nothing about what it means. The check should name the request so readers know which request gets the rollback and the ids stay consistent.

In RingManagerFragment, onBackgroundPoolRequestError switches on requestType and handles only case 133, posting its work through runOnUiThread. The number is the id of the set-or-cancel-like request, but nothing in the file says so. The same literal appears in KuRingDetailFragment, SeekRingDetailFragment, ColumnDetailFragment, RankTopDetailFragment and ExclusiveMainPageFragment, where 145, the owner-follow request, shows up as well. If the id ever changed, each copy would need to be found by hand.

I'll import com.iflytek.http.protocol.HttpRequestID and use HttpRequestID.HTTP_SETORCANCELLIKE_REQUEST as the case label. The other fragments get the same change in this pass, and ExclusiveMainPageFragment also swaps 145 for HTTP_SETENJOYUSER_REQUEST. I keep switch statements rather than moving to if-chains, so the constant has to be a compile-time constant for a case label. I also still need to confirm it really equals 133 so behaviour doesn't shift. The runOnUiThread body stays as it is. A test should show that an error for the like request still takes the rollback path and other request types are still ignored.